CompanionTest and the other client tests (shops, social, market, chat) each copy the same long setup: start the stub game server on a free port, describe the "Ký ức" server, log in as hiep01 and enter a character. The copies drift apart and are tedious to maintain. One shared way to start the server and enter the game is wanted.

Today CompanionTest's setup installs an InputCanvas and picks a free port. It launches stubs/GameServer.java with stubs/accounts.txt and builds a Server pointing at 127.0.0.1 on that port. It then sets GameSrc as the screen and sends the -124 login with hiep01/123456. After waiting for SelectCharScreen, it sets mapID to -1, sends -127 with character byte 0, and waits for mapID >= 0. The other tests repeat the same server block and then log in through LoginPCScreen. Only CompanionTest talks in raw messages, so moving the server start into one Headless call removes most of the copying.

For entering, CompanionTest can't use the screen-driven enterFirst that the others get, because it relies on sending -124 and -127 itself. So I call a message-level enter that takes the account, the character index (0) and a readiness condition. The condition now also requires the current screen to be GameSrc, not only mapID >= 0. I still need to check that enter resets mapID to -1 before sending -127, or the wait could pass on a stale map. With no new tests, the existing companion tests running on this setup are the check.